The filter group list parsed from JSON can be seen by other readers before unwanted entries are filtered out, so a caller may briefly get an unfiltered list. Readers should only ever see a list that has already been filtered.

Inside this loading block, the parsed JSON goes straight into the shared `items` field. Only after that does `BaseResourcesInfo.applyFilter(items)` run, followed by the size log. The nested checks around it look like lazy initialisation, probably double-checked. If so, another thread that tests `items` outside the inner block can find it non-null and use the list while `applyFilter` is still changing it. That breaks the promise in the comment that filtering happens before anyone sees the list. It also means an exception in `applyFilter` would leave a half-processed list stored in `items`.

I'll parse into a local `loaded` list, filter and log it there, and assign `items` as the last step. That is simpler than adding locking around every reader. The empty-JSON early return stays as it is. I still need to check whether `items` is declared volatile, since this ordering only helps if the write is properly published. A test should have a concurrent reader check that the list it gets never contains entries that `applyFilter` removes. It should also make `applyFilter` fail and confirm `items` is not left set to the parsed list.